In the LOPA edit dialog, the up and down buttons for the barriers table misbehave when the table is sorted or filtered. They can move the wrong barrier, and the selection can land on a row other than the one that moved. With nothing selected, pressing either button should do nothing. Reordering barriers must act on the row the user sees selected, and the selection must follow that row.

Right now both listeners take `_barriersCtrl.getSelectedRow()`, which is a view index, and pass it straight to `_barriersModel.up` or `down`. Afterwards they call `changeSelection` at that index plus or minus one. That only holds when view order and model order are the same. If the table has a row sorter, the model moves some other barrier and the selection jumps to an unrelated row. Also, when nothing is selected, -1 goes to the model. How `up`/`down` deal with a negative index still needs a look, but it is simplest to return early.

The fix is to return when `selectedRow < 0`, convert the selection with `convertRowIndexToModel`, move that model row, and then reselect by converting `modelRow - 1` or `modelRow + 1` back to a view index with `convertRowIndexToView`. I am keeping the existing rule that selection follows only when the model reports the move, so there is no out-of-range reselect at the top or bottom. Tests should check three things: with a sorter active, the intended barrier moves and stays selected; with no selection, nothing changes; and at the first or last row, nothing moves.